Two problems show up when the game moves between screens. Screens that are left behind keep their textures, atlases and sounds loaded, so memory grows with every round. Taps also miss their buttons once the window is resized and the game sits letterboxed. Screens should release what they load, and buttons should still respond where they are drawn at any window size.

Right now GameScreen's hide() and dispose() are empty. The background, shelf, trash and quit textures, the uiAtlas, the scoreboard's chainAtlas and the shelf and trash sounds are never freed when the game moves to the score screen. I'll make dispose() release each of those and have hide() call dispose(), because a screen that is switched away from in this game is not reused. MenuScreen and ScoreScreen get the same treatment for their own textures. Each BoxGenerator creates its own box and stamp atlases, so a new box loads textures every time. Making those atlases static should stop that. I should check that they are never disposed along with a single box.

For input, touchDown unprojects through game.camera. That ignores the viewport's screen offset when there are bars at the sides. Unprojecting through game.viewport instead should map the tap into game coordinates correctly. The tests should tap where the game actually draws by projecting through the viewport. One test should widen the window so the viewport's screen offset becomes 100 before tapping. They should also assert that the managed texture count does not grow after a new box or after a full round trip between screens.